The forwarding callback's load-list handlers for the cache loader and the waterfall loader still use loader members and load-task classes that those loaders no longer expose. These include `loadList`, `readyList`, `finishLoad`, `applyRule`, `prepareLoad`, `loadStartTime`, `startLoad` and the old `CacheLoadTask` and `WaterfallLoadTask` classes. The callback needs to drive both loaders through their current API again. The behaviour must stay the same: fill the pending list under its lock, end at once on an empty list, stamp the load time, then start the load inline off the main thread or hand it to the executor on it.

Two branches of this callback react to a finished load-list fetch. The cache branch casts `first` to `CacheAdLoader`. Under a lock on `loadList` it clears that list and fills it with `loadedAds`. It logs with `placementId` and calls `finishLoad(true, false)` when the list is empty. Otherwise it calls `applyRule(rule)`, sets `loadStartTime`, and either calls `startLoad` or posts a `CacheLoadTask`. The waterfall branch works the same way. It also clears `readyList` under the same lock, numbers the ads 0..n-1 through `setIndex`, and calls `prepareLoad()` before starting.

Both loaders have moved on. `CacheAdLoader` now holds its ads in `pendingAds`, along with typed lists for failed, bid, waterfall and admob ads. Its unit is named `adUnitId`, its end-of-load call is `endFlow`, and its timestamp is `lastLoadTime`. Sorting the pending ads into those buckets is now `categorizeAds()`, which takes no rule, and the flow starts through `runLoadFlow`. On the waterfall loader the lists are now `loadedAds` and `allAdList`, and the end call is `finishFlow`. Grouping is `splitGroups`, which takes the rule, the timestamp is `startTime`, and the entry point is `loadGlobal`. The executor tasks now live in `ad.mediation` as `PlacementRuleLoadTask2` and `PlacementRuleTask`. The dispatch callback for `BaseAdLoader` already moved the same way, to `setIndex`, `buildLoadGroups`, `checkNeedDynamicTest` and `PlacementRuleLoadTask`. So this is the matching update here, not a redesign.

I am mapping each call onto its current equivalent and keeping the sequence as it is. I could add forwarding aliases with the old names to the loaders instead. That would leave two vocabularies for the same state, though, and the other callback has already taken the rename route. The lock objects change along with the lists. The cache branch now synchronizes on `pendingAds` and the waterfall branch on `loadedAds`. I still need to check that the loaders themselves lock those same lists. Otherwise the comment about the ready list being cleared under the same lock stops being true. The waterfall log lines keep `placementId`, and the cache ones switch to `adUnitId`.

There are a few edge cases. The empty-list path has to return before the timestamp is set, so the comment changes to name `lastLoadTime`. The non-null assertion on `loadedAds` stays as it was. `splitGroups` needs a non-null rule while `rule` is still cast as nullable, so `rule!!` will throw if a caller ever sends a null rule down the waterfall path. I need to check which callers reach this branch and whether a null rule is possible there. The cache branch no longer passes the rule into categorization, but it still passes the rule to `runLoadFlow` and to the task, so it is not lost.

Other places also need a look. Anything else that builds the old task classes or reads the old loader fields probably has to follow. The tasks' constructors have to accept the loader, context and rule in this order. The numbering loop in the waterfall branch keeps calling `setIndex` on each ad, and `splitGroups` presumably relies on that order, as `prepareLoad` did.

A test should feed a non-empty list into each branch and check several things. The loader's list should then hold exactly those ads, and on the waterfall side the ads should carry indexes 0..n-1 and `allAdList` should start empty. The timestamp should be set, and the load should start once, inline off the main thread or through the executor on it. A second test should pass an empty list and check that the end call runs with `(true, false)`, that no timestamp is set, and that no load starts.